The task-to-read loader in TaskToReadActivity copies the fetched list into a second final variable only so the UI-thread Runnable can use it. This makes the code harder to read. It should be cleaned up with no change in behaviour.

Right now the loader fetches a BacklogResult and stores getTaskToReadList() in a non-final local called `list`. When the list has entries, it makes a final alias, `page`, pointing to the same object. It then posts a Runnable through runOnUiThread that calls mTaskList.addAll(page). The alias exists only because the anonymous class must capture a final variable. `list` is never reassigned, so it can be declared final and captured directly.

I am keeping the Runnable and the runOnUiThread call. The comment explains why: mTaskList is shared with the adapter, so it must change on the UI thread before the renew message is sent. Only the extra variable goes. Both names refer to the same object, so the size check, the else branch and the order of the calls are unchanged. A test should confirm that a non-empty result still lands in mTaskList on the UI thread, and that an empty result still takes the else path.